Some names in the daily-verse and chapter-row code do not match the values they hold. For example, the daily-verse check puts the "notify enabled" preference into a variable named as if it meant a notification time was set. Rename these so the code reads correctly, with no change in behaviour.

In isNotifyEnabled, the method reads two booleans from the "com.norveza.biblekingjames" preferences. It returns true only when "daily_verse_notify_set" is true and then "daily_verse_notify_enable" is also true. The first local is called setEnabled and the second isNotifyTimeSet. The second name is wrong, because that key says whether notifications are enabled, not whether a time is set. The first name blurs the line between "set" and "enabled". I'm renaming them to notifySet and notifyEnabled so each name matches its key. The keys, the false defaults and the order of the two checks stay as they are, so the method behaves the same.

The same cleanup applies to RowItem. Its fields isPinned, count and isLocked really mean note, highlight colour and bookmark. Its systemName field is the book name, and its click callbacks carry the same wrong labels. Renaming those means the callers that build RowItem probably need updating too, and I still need to check them. A test should confirm that isNotifyEnabled returns true only when both preferences are true.